The map search screens and the floating bar fetch system services with hard-coded string names such as "input_method" and "layout_inflater". They also toggle the soft keyboard with bare numbers, 2 and 1. This makes the code hard to read and easy to break through a typo, and lint flags it. The screens should behave exactly as they do now, with each service name and keyboard flag written so its meaning is clear and checked by the compiler.

In this screen, getSystemService is called with the literal "input_method" in three places: the close-menu click handler, the keyboard toggle during setup, and the start of searchGeocoder. The toggle call passes 2 and 1 to toggleSoftInput. These literals work, but a misspelled string would compile and only fail at runtime with a null cast. The numbers also hide the fact that 2 is SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY. I'll switch to Context.INPUT_METHOD_SERVICE and the named InputMethodManager constants, which have the same values, so behaviour stays identical. That needs an android.content.Context import here. I'm not swapping toggleSoftInput for showSoftInput, because that would change behaviour, and this is meant to be a readability cleanup only.

The sibling PAGE_Search_Map has the same three call sites and the same magic numbers, so it gets the identical treatment. SYSTEM_FloatBar.setView uses "layout_inflater", which becomes Context.LAYOUT_INFLATER_SERVICE. The rest of the project probably has more string-keyed getSystemService calls, and a search should find any I miss. There is no behavioural edge case, since the constants resolve to the same values. A test would only need to confirm that the keyboard still opens on entry and closes on search and on close.